The gesture lock screens forget how many wrong attempts have been made whenever the screen is opened again, so the "tries left" count shown to the user is unreliable and the lockout does not behave consistently. The remaining count should carry over between screen instances and reset to the full allowance after a forced logout. The account endpoints these screens call should also use https instead of plain http.

Today the activity keeps `remainingTries` only in memory, probably from a field initializer, and never reads it back from `session`. On a wrong gesture it shows the "还可以再输入 N次" message, writes `remainingTries` to the session *before* decrementing, and then decrements. So the stored value is the pre-decrement count, and it is never read anyway. When the count reaches zero the code calls `session.logout()`, but nothing resets the stored value, so it would carry over to the next login.

My plan is to load the count from the session in the init code, right after fetching the gesture password. The session needs a getter that returns 4 when nothing is stored. On a wrong attempt I will store `remainingTries - 1` so that the stored value matches the in-memory value after the decrement. In the exhaustion branch I will write 4 back before logging out, so a fresh login starts with the full allowance. The verify activity has the same in-memory counter and the same branch, so it needs the same edits. While I am here, I will change the http URLs for the setGestureLock and getUserByToken requests, in this activity and in the verify and edit screens, to https.

A test should cover four things. It should check that the count survives reopening the activity. It should check that the message and the stored value agree after each failure. It should check that exhaustion leads to logout and a reset to 4. It should also confirm that a successful gesture does not disturb the count, which still needs a look.